The composable helpers and screens in this file type their modifier parameters and return values as the project-local UiModifier. Other files are moving to the real Compose Modifier type, and this file should do the same. Callers written against Compose can then pass a Modifier straight into withClickHandler, offsetBy, loadingCard, billingSheet and the rest, with no conversion in between. The helpers that build modifiers should also hand back Compose Modifier values. Behaviour must not change: the same elements get chained, the same dirty-bit logic runs, and the same restart groups open and close.

Right now every modifier-related signature in this file uses UiModifier. That covers withClickHandler, offsetBy, offsetByMasked and withNodeElement. It also covers loadingIndicator, loadingCard, preLessonScreen, feedbackVocabularyCard, levelDistributionList, levelDistributionItem, billingSheet, tableRows, muteButton and otherWaysSection, plus the local resultModifier variables inside several of those composables. Each of these either takes a modifier and calls then on it, or carries it through to a restart lambda. Nothing in their bodies depends on anything specific to UiModifier beyond then. The other files in this effort are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this file keeps UiModifier, calls between files stop typing up.

The fix is a straight type swap. I add the import for androidx.compose.ui.Modifier and replace UiModifier with Modifier everywhere it names the parameter, return or local type. One alternative would be a typealias from UiModifier to Modifier, which would leave the text untouched. But that keeps a second name alive for the same thing, and the neighbouring files are dropping the local name outright, not aliasing it. Another option is adapter functions at the edges. That would add an extra call and allocation on every modifier chain for no benefit.

Some names here I leave alone on purpose. This file's composer parameter is typed SlotComposer, not UiComposer, unlike the other files where UiComposer becomes Composer. Whether SlotComposer should also become Composer is a separate question. It needs a look at how SlotComposer's shouldExecute, changedInstance, consume and related methods line up, so I keep this step to Modifier only. EmptyModifier.INSTANCE is used inside feedbackVocabularyCard. I have to check that its type is assignable to Modifier after the change. Probably it already implements the same interface, but if not, that line will fail to compile and needs attention. The same goes for CallbackElement, OffsetElement and NodeElement, which are passed to then. They must be Modifier elements for the chained calls to type-check.

Nullability stays exactly as it is. Parameters that were UiModifier? become Modifier?, and non-null ones stay non-null. This matters because the dirty-bit logic treats the modifier slot differently in different functions. In loadingIndicator, feedbackVocabularyCard and otherWaysSection it ORs in 6 without comparing. preLessonScreen ORs in 0x30. muteButton actually calls composer.changed(modifier). Changing the type must not disturb any of that, and it doesn't, because equality on the value is unchanged.

Other files in the module also call these functions, and there may be UiModifier-typed callers elsewhere that are not converted yet. Those will need the same treatment, or the build will break at those call sites. The project-wide search for UiModifier has to come back empty, or at least be accounted for, before UiModifier itself can be removed.

For testing, a compile of the module is the main check. Beyond that, a small test should pin down three things. offsetBy reports the same x and y on both the element and its inspector. offsetByMasked zeroes x for mask bit 0 and y for bit 1. withClickHandler appends exactly one element to a plain Modifier. A composition test of loadingCard or muteButton with a real Modifier would confirm the skipping behaviour is unchanged.